MyCoachFragment crashes when it is created through its empty constructor and then shown, or when the call-coach action runs without coach data, because the coach bean is null. It should stay blank, and the call action should show the usual "no contact info" toast instead of failing.

The empty constructor leaves myCoachBean null, and its own comment admits initView would fail in that case. initView clears tipList and then goes straight to myCoachBean.getCoachPhoto(), which throws. callPhone does the same with getCoachPhone(). The framework can recreate fragments through the no-arg constructor, probably on restore, so this path is reachable and not just theoretical.

I'm adding a null guard in both places rather than removing or forbidding the empty constructor, which the fragment needs. In initView the return comes after tipList.clear(), so stale tips are still cleared and nothing else is filled in. In callPhone I fold the null check into the existing condition, so a null bean falls into the else branch with the "暂无教练的联系方式" toast. I'll also update the constructor comment. Tests should cover an empty-constructed fragment running initView and callPhone without crashing, with the toast shown.